The card editing screen has three problems. The background work that logs the chosen card and fetches its image keeps running after the user leaves the screen, and then tries to touch views that no longer exist. When a user shares a card a second time, the link result is handled twice, because each share attaches another set of observers. Share messages sent through WhatsApp get cut off or garbled whenever they contain characters such as spaces, ampersands or newlines. The work should stop once the screen is gone, each send should be acted on once, and the full message should reach WhatsApp.

In CardEditActivity, the card passed in the intent starts a coroutine on `CoroutineScope(Dispatchers.IO)`. It logs the analytics event, fetches the image over the network and hands the drawable back to the main thread. That scope is not tied to anything, so if the activity is destroyed in the middle of the fetch, the work still completes and then tries to reach views that are gone. `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher for the fetch and cancels the coroutine when the activity is destroyed. The inner `withContext` switch back to the main thread stays as it is. Other places still create bare `CoroutineScope` instances. SendFeedbackViewModel is getting the matching `viewModelScope` fix, and I should probably look for any remaining ones.

`triggerLinkGenerationProcess` calls `observeViewModelData()` on every share. The comment says observers are registered only once the first share starts, but nothing enforces that, so every later send adds another pair and the link is handled more than once. I don't want to move registration into onCreate: the comment says earlier ViewModel values must not be acted on before the first share. So I check `cardEditViewModel.shareableLink.hasObservers()` before registering. That holds as long as `observeViewModelData` always observes `shareableLink` together with its partner LiveData. I need to confirm that.

The WhatsApp URL puts `shareMessage` straight into the query. Any `&`, `#`, space or newline breaks the `text` parameter. Wrapping it in `Uri.encode` fixes this. The phone number is left unencoded.

Tests should cover three things. A second share should produce exactly one handling of the link. The sent URI's `text` query parameter should decode back to the exact message, including special characters. Destroying the activity during the fetch should not touch any view.